The application object exposes accessors for several configuration groups, such as device, profile and timeout flags, but has no accessor for API-level configuration flags. Components that need those settings cannot get them from the application the way they get the others. That access point is needed.

Right now EuiccApplication hands out flag holders through getters like getEuiccDevicesFlags and getEuiccProfileFlags. There is no matching getter for API-related flags. Code that needs them, probably the app-functions path such as EsimSetupFunctions, would have to build or find the flags on its own. I want a getApiFlags accessor that sits next to the existing ones and returns an ApiFlags instance, imported from com.android.euicc.config alongside the other flag classes.

The simplest form is to return a new ApiFlags on each call. That only works if ApiFlags is a cheap, stateless reader. I still need to check that, or else cache one instance the way the other flag getters may do. Callers in the other files then have to switch to this accessor. A test should check that getApiFlags returns a usable, non-null ApiFlags and that the callers read their values through it.